In HelpPageTest, assertFalse is imported but never used, which draws unused-import warnings. The wrapped-text test also spells out java.util.Arrays in full where every other type is imported. The test should compile cleanly and read consistently, with no change to what it checks.

HelpPageTest statically imports assertFalse from org.junit.Assert. Probably no test calls it now, so the import only adds a warning. It still needs a quick search of the file to confirm there is no remaining call before I drop it. Separately, the drawWrappedText test compares graphics.texts against java.util.Arrays.asList, written fully qualified. The file already imports java.util.ArrayList and other library types, so the inline package name stands out.

I'll remove the unused assertFalse import and add an import for java.util.Arrays, kept in alphabetical order after ArrayList, then use plain Arrays.asList in that assertion. I'm not changing any behaviour. The expected sequence is still "abc", "abc", "ab", "c", and the returned height is still four rows. No other file is involved. The test's job is unchanged: it pins down the wrapping of "abcabcab\nc" at a width of font.stringWidth("abc") + 1. After the edit the file just needs to compile and pass as before.